The test javadoc comments in ChoiceMenuTest begin with labels like "Job 56:" and "Job 57:". These are internal work-item numbers that mean nothing to someone reading the tests. They should go, and each comment should just describe the behaviour the test checks.

Right now the javadoc on saveThenClear starts with "Job 56:" and the one on uploadGateAndBrief starts with "Job 57:". After each label comes a plain description. For saveThenClear, the choice list saves as my scheme, and when cleared it refuses to save. For uploadGateAndBrief, uploading follows the config flag, and an expert with a brief goes on to the upload screen. The numbers probably point to some tracking list. They don't help anyone understand the test, and they go stale once that list changes. I'll drop the prefixes and capitalise the first word so each sentence still reads properly. I'll keep the descriptions as they are rather than rewrite them, since they already match what the tests do.

This only touches comments. Test bodies, assertions and the expected toast text "请至少选择一场比赛" all stay the same, so nothing new needs pinning down. Other test files that use the same "Job N:" style probably need the same cleanup, and I'll check them.